The meeting notification in the status bar only tells the user a meeting is running and opens the app when tapped. To do anything common, like locking the meeting, inviting people, starting or stopping a recording, asking for or taking back the presenter role, or muting the microphone or speaker, the user has to go back into the app. That is slow, especially while sharing the screen from another app. The ongoing notification should offer these actions directly, suited to the user's role and call state. The "ended" notification should stay as it is.

Today MeetingNotification builds a NotificationCompat notification with the open intent, ongoing flag and auto-cancel, then builds it and posts it under NOTIFICATION_ID in one chain. It carries no actions. I need the builder to stay open so I can attach buttons before calling build() and notify(). Actions should only go on the ongoing notification, since the "ended" one has nothing left to act on. The choice of buttons depends on live state. A presenter gets lock or unlock (by isLocked), invite, and, if canRecord(), start or stop recording (by isRecording). A non-presenter host gets reclaim presenter role, and anyone else gets request presenter role. On top of that, when voIPManager.isInCall(), there are mic and speaker mute toggles showing their current state.

For dispatch I am following the pattern the upload notification uses for its cancel action. Each button is a PendingIntent.getService to AppService, with the action string as the Intent action and the immutable flag from Util. AppService presumably hands these to NotificationActionHandler, so I need to check that it knows every string I use: lockMeeting, unlockMeeting, inviteParticipants, recordingOn/Off, reclaim/requestPresenterRole, and mute/unmute for microphone and speaker. I use request code 0 for all of them. The Intents differ only by action, so the PendingIntents stay distinct without any extras. I pull the state from AppGlobals.app and its session2. If either is null I return without adding actions rather than fail, and the notification is still posted.

Because the labels come from current state, the notification has to be rebuilt when that state changes. AppController already calls refreshMeetingNotification on recording changes. I should check the same happens on lock, role and mute changes. A test should cover three things. A presenter with recording allowed sees lock, invite and record. A non-presenter host sees only reclaim, and a plain viewer sees only request. Mute actions appear only during a call, and the ended notification has none.